Locking or unlocking several categories at once, for example every category in a group or a whole section from the home screen, takes one separate preference write per category. That is slow, and other screens briefly see a half-updated set of locks. Applying the lock state to a batch of categories in a single step is wanted, so that the change lands all at once.

PinManager keeps locked categories as a string set under lockedCategoriesKey in the DataStore. setCategoryLocked changes one id per edit. A caller that wants to lock or unlock many ids, probably the home view model when it handles merged or grouped categories, would have to loop and run one edit per id. Each edit writes on its own and tells its observers separately, so a screen watching the locked set could react several times and see partial states in between. I'll add a method that takes a Collection of ids and a boolean. It reads the current set once, falling back to an empty set, then adds or removes every id and writes it back inside a single dataStore.edit.

I convert to a set before calling removeAll so the lookups stay cheap. If the collection is empty, the method just writes the same set back. A test should lock several ids in one call and then unlock only some of them. It should check that the stored set is correct afterwards and that ids locked earlier by setCategoryLocked are left alone.